Editing an existing work log does not work: the edit screen cannot load the entry the user picked, because loading a work log has no way to say which one. Opening an entry for editing should load that exact work log and its issue from the tracker, so the form can be filled and the change saved.

Today WorkLogFetcher.fetch() calls parentStore.fetchWorkLog() with no argument and then fetches the issue from the returned WorkLogDto. The two calls run one after the other because the issue request needs the work log. Mapping runs in withContext(K_2.a), and any throwable there becomes a WorkLogFailure rather than being thrown. The return type is Any, so callers check for WorkLogSuccess or WorkLogFailure. Nothing tells the store which work log to fetch, so the edit flow cannot load the route's entry.

I will give fetch a workLogId parameter and pass it to fetchWorkLog(workLogId). The store side then asks the tracker's worklog/list for a list of one id and takes the first result. I prefer a parameter over fixing the id in the constructor, so the caller can hand over the route's id and call fetch again on retry. An empty list probably throws inside the wrapped call. I still need to check that NetworkCalls.call turns that into a WorkLogFailure. I will also pass the result constructors their arguments by position; this is only cosmetic. Tests should check four things: the id reaches the store, a failed work-log call skips the issue call, a mapping exception yields WorkLogFailure, and success wraps the mapped work log.